When the story content is set on the offer screen more than once, the fragment's own lifecycle gets ON_CREATE again even though it is already created. ON_CREATE should be delivered only once, so observers stay consistent and the registry never sees a repeated event.

Today the method that sets the story content builds a new SnackPagerAdapter from story.pages and updates the header indicator bars. Then, as the comment says, it calls lifecycleRegistry.handleLifecycleEvent(Lifecycle.Event.ON_CREATE) so observers see ON_CREATE only once content exists. The call has no guard. If the method runs again, for example on a reload or a new story, the registry is fed ON_CREATE again. If the state has already moved past CREATED, that could even push it back down to CREATED. Both are wrong for observers.

I want to keep the deferred timing and only send the event when currentState is not yet at least CREATED. Moving the event elsewhere would break the rule that content must exist first. A boolean flag would copy state the registry already tracks. The adapter and indicator still update on every call. A test should call the content setter twice and check that an observer gets ON_CREATE exactly once and that the state never drops.